Code that uses the input field binding cannot reach the units label or the apply and reset buttons in its layout through the binding. Those views should be reachable by name, the way the edit text already is, so that callers stop doing their own ID lookups.

Right now InputFieldBinding2 exposes getEditText, which looks up editText under getRoot() through ViewBindings.findChildViewById each time it is called. The layout also has unitsView, applyButton and resetButton, but the binding has no accessors for them. Callers that want those views have to do their own lookups. I'll add getUnitsView (a TextView), getApplyButton and getResetButton (both Buttons). Each follows the getEditText pattern: a lookup on every call, not a cached field. That keeps the change contained and consistent with the same kind of accessors going into other bindings, such as FormScreenBinding and DetailFormBinding.

The methods are annotated @NonNull. However, findChildViewById returns null when the ID is missing, which can happen in a layout variant that lacks the view. That still needs checking against the layout files. A test should inflate the layout and confirm that each getter returns a view of the expected type with the matching ID.